The list-backed adapter base class is called ListAdapter2, a name that says nothing about what it is. It should get a descriptive name, and every subclass should use the new name, this SKU bottom bar adapter included. The codebase has to keep compiling after the rename.

LiveProductPromotionBottomBarAdapter extends ListAdapter2, parameterised by its own SkuItem and SkuViewHolder types. Its nested SkuItem implements ListAdapter2.Item. The base class is a SelectableAdapter that holds a list of items, and it is being moved and renamed to ListRecyclerViewAdapter. The constructors and the generic bounds stay the same apart from the name, so ListAdapter2 stops existing and this file no longer compiles. I need to change the class it extends and the interface SkuItem implements. Nothing else has to change: the getItem/bind flow, liveId, and the constructors stay as they are.

I could keep a deprecated ListAdapter2 alias that subclasses the new class. That would not cover the nested Item interface cleanly, and it would leave two names around, so I update the references directly. Other subclasses and imports of ListAdapter2 probably exist elsewhere and still need a search. Because the behaviour does not change, the test that matters is a successful build plus the existing bottom bar rendering tests.